On the series progress card, the adapter cannot reach the subscribe and subscribed buttons by clear names. The nested card pair calls them only "first" and "second", the same names the outer card uses. The adapter should address each button by its role, so subscription state shows and responds correctly.

Today CardPairBinding4 holds two CardView fields, firstCard and secondCard, set positionally in its constructor. BaseProgressCardBinding has its own firstCard and secondCard and holds this pair as itemCard. So code like itemCard.firstCard sits next to the outer firstCard, which is easy to mix up. SeriesAdapter is being reworked to set listeners on itemCard.subscribeButton and to keep exactly one of the subscribe and subscribed buttons visible, matching the series' library state. It needs fields named for those roles. I rename the fields and constructor parameters to subscribeButton and subscribedButton and keep the parameter order, so any caller passing views by position still maps the first view to subscribe and the second to subscribed. The field names probably also need to match the view ids in the layout. That still needs a check.

Renaming is better than adding role-named getters that forward to firstCard and secondCard, because it leaves no second, ambiguous name behind. Every reference to itemCard.firstCard or itemCard.secondCard elsewhere has to move to the new names. A test should inflate base_progress_card through the new inflate method. It should check that itemCard.subscribeButton and itemCard.subscribedButton are distinct views. It should also check that binding a series shows only the button matching its library state.